Publishing a community article with a picture attached doesn't work end to end. The user picks "求助" as the type, taps the image slot, chooses "手机相册" and picks a photo, but the publish request to /api/publish_article may not carry that photo, so the article reaches the server without its image. The same gap affects contract attachments sent to /api/set_contract. The picked image should arrive as a real file part under article_img, alongside the usual title, content and type fields. The community publishing test should also cover this, so a lost image gets caught.

The publish test in CommunityTest currently fills in the title and content, picks "求助" and taps confirm. It then only checks the text params: article_title, article_content, and article_type equal to "2". It never attaches an image, so nothing shows whether the image reaches the server. On the sending side, the multipart builder in Request only turns a value into a file part when the value is a single File. A list of picked images, which the publish screen probably holds, is not sent as files. I'm giving Request a branch for List values that adds one part per file under the same key. ContractCreadActivity gets the same treatment: it puts its file_list and goes through HttpTask.upload. PublishActivity's own upload path still needs a look, to be sure it hands its picked files to this multipart route under article_img.

For the test, the awkward part is the album. It is the picture library's own screen, so I can't drive it like one of ours. After granting MANAGE_EXTERNAL_STORAGE, so the app's permission gate lets the picker open, I tap R.id.image, choose "手机相册" and idle the main looper. Then I throw away the activity the library started. I hand the result back through PictureSelectionConfig.listener, the same callback the library would use. The result is a LocalMedia whose compress path points at a small file I write into the cache directory. This is less faithful than running the real album, but it stays inside what Robolectric can do and still uses the app's real result handling.

The file holds three bytes starting with a JPEG marker, and it has a non-ASCII name, 促销.jpg, which tests the filename in the part header. The test asserts that article_img arrives with length 3. That proves the file's contents were uploaded, not a path string. The title, content and type checks stay as they are.